Running a publish script in simulate mode still starts a publisher process for every snapshot, and each run counts as published. Simulation should list what would run and do nothing else, so the real command lines for a script can be checked first. A separate problem: when the configured maximum heap is below the initial heap, each publisher process is launched with a heap ceiling under its starting heap. Those launches should still succeed and publish.

At present, when simulate is set, the per-snapshot publish appends a -pseudoPublish argument and then launches the child java process anyway. The loop in run then increments published after every publish call. The result is that a simulated run spawns a JVM for each snapshot and also reports them as published. The -Xmx argument is built from maxMb directly. If a caller passes an initial heap of 1024 and a maximum of 512, -Xms ends up larger than -Xmx, and the JVM probably refuses to start under those options.

I plan to handle simulation in the runner itself, without relying on the publisher to understand a flag. The full command is still assembled, including java, -Xms/-Xmx, -cp, the publisher class and its arguments. It gets logged through HeadwayLogger.info joined with spaces, and then the method returns before any ProcessBuilder is created. That log line shows exactly what a real run would execute. In run, published is incremented only when not simulating, so a simulated run reports zero. For the heap, I'll pass Math.max(initialMb, maxMb) to -Xmx so the maximum is never below the initial heap. I'll also update the javadoc for maxMb and simulate to match.

The tests need to cover two cases. First, a real run with initial 1024 and max 512 should publish both snapshots and create the second snapshot's folder. Second, a simulated run should publish zero, create no project folder, and log two lines, each containing the publisher class name followed by the repository path.